Across the activities, the rate-us dialog and other view lookups still cast the result of findViewById explicitly, for example (Button) or (LinearLayout). The casts are redundant noise that lint flags. We want them removed throughout, with no change in behavior, so the code reads cleaner.

In this file the rate-us dialog (alertDigBuilder) looks up the bawesome, breason and blater buttons and the StarLinear layout. Each lookup casts the findViewById result by hand. Since API 26, findViewById on views, activities and dialogs is generic and returns the type the assignment expects. That makes the casts redundant, which is probably why lint reports them. The cleanup is to drop the casts and keep the declared types, so Button and LinearLayout are still inferred. The click listeners and everything after them stay the same.

One edge case matters. In a chained call like findViewById(R.id.back).setOnClickListener, there is no target type to infer from, so the result falls back to View. That works here because setOnClickListener is defined on View. A field assigned without a cast still gets its declared type. The same edit has to be made across the other activities. A build plus a tap through the rate-us dialog should confirm nothing changed.